The observer bound to `presenter.addresses` in the delivery preference screen is named as if it handled a list of cities, but it actually passes the user's saved addresses to `showSavedAddresses`. The misleading name invites confusion with the real city-related observers. It should be renamed so its name and doc comment describe saved addresses.

The fragment wires `presenter.addresses` to `CityListObserver`. That class is an `Observer<List<Address>>` whose `onChanged` just forwards the list to `fragment.showSavedAddresses`. Nothing about cities is involved, yet its name and its doc comment ("city list") say otherwise. It also sits next to `CityIdObserver` and `CityItemsObserver`, which really are about cities, so a reader could easily mistake which LiveData drives which part of the UI. The fix is a pure rename to `SavedAddressesObserver`, with the comment updated to match. I keep its behaviour and its type parameter exactly as they are.

I could instead inline a lambda at the observe call, but the other observers in the fragment are all small named classes, so I stay consistent with them. Besides the class itself, the import and the single observe call in `DeliveryPreferenceFragment` need updating. Any other references to the old name probably still need a search. No behaviour changes, so a successful build is the main check. An existing test that asserts the addresses reach `showSavedAddresses` would still hold.